The safe box promote screen drives its looping launch animation and flashing call-to-action button through methods whose names are unclear and say nothing about what they do. The flash button's start method also reads like the standard view animation call. I want this screen to use self-describing calls for listening to, playing, cancelling and flashing, so the replay, restart and teardown logic can be read and maintained safely.

Today the activity sets up the LottieAnimationView and attaches its replay listener through `o(...)`. It restarts playback both inside that listener's delayed runnable and in the entry-animation end callback through `ooO()`, and stops it on teardown through `oo()`. None of these names shows which one attaches the listener, which one plays and which one cancels. I can only tell them apart from where they are called. The FlashButton is started with a no-arg `startAnimation()` both right after `setRepeatCount(10)` and again when the entry animator set ends. That name sits next to View's own `startAnimation(Animation)`, so it is easy to mistake for framework behaviour. I'd rather not wrap these in local helpers inside the activity. The clear names belong on the view classes themselves, so every caller benefits.

So the view APIs get meaningful names in their own classes: `addAnimatorListener`, `playAnimation`, `cancelAnimation` on the Lottie view and `startFlash` on FlashButton. Every call site here switches over. Behaviour must stay identical. The replay still posts through `handler` after the animation ends, both play calls keep their try/catch, the 200 ms delayed play after the entry animation is unchanged, and teardown still cancels, removes callbacks and nulls the field. Other users of these views probably need the same renames, and I still need to look for them. A check should confirm the animation loops, the button flashes on entry and again after the entry animation, and nothing keeps playing after teardown.